The hand-written Parcelable responses that embed a CarModel (and FinePenalty's FineDetails and HeadLineModel's Weather) read those values through a companion `CREATOR`. That breaks once those models rely on generated parcelling. The parent models need to keep compiling and round-tripping correctly.

Every parent model here reads an embedded car the same way: read an int presence flag, then call `CarModel.CREATOR.createFromParcel(parcel)` if a value is present. The exception is ParkingBayResponse and HourlyParkingResponse, which read a count and then that many cars. CarModel, Weather and FineDetails are probably becoming `@Parcelize` classes. kotlinx.parcelize generates `CREATOR` only as a JVM static field, so Kotlin source can no longer call it. The library's `parcelableCreator<T>()` returns the same generated creator, so I swap each call for that and add the import.

I am deliberately not switching to `readParcelable`. It writes and expects the class name, which would change the byte layout and force matching edits to every `writeToParcel`. With the swap, the flag checks and read order stay exactly as they are, including the `!= 0` form in CheckEvacuationCarResponse. Tests should round-trip each parent with the car present, with it null, and with multi-element lists. The point is to show that the fields after the car still line up.